When someone opens the signature portal Dashboard, the choice to send them to the Signer dashboard comes from a per-user flag. It should come from the organisation's workflow configuration, so every user in an org that has the role dashboard enabled gets the Signer view.

Right now, when redirectURl is "/rest/signatureportal/v1/ui/Dashboard", the code takes orgId from the server session, or from getOriginId() when there is no session. It then calls getUserRegistry().getUserById(orgId) and checks isSignerDashboard(). That passes an organisation id into a user lookup, and it treats a per-user flag as the switch. The setting that should decide this is the org's workflow config. So I resolve getWorkflowConfigService().getWorkflowConfig(orgId) and read isRoleDashboardEnabled(). I keep the SoapRequestUtils.isExactlyTrue wrapper so that a null still counts as disabled, and I keep the existing ErrorCodeException catch.

This is one of several call-site moves onto renamed or regrouped registry services. I still need to check that getWorkflowConfigService exists on SecPkiSessionRegistry and what exceptions it declares. A test should cover three cases: an org with the role dashboard enabled is redirected to /Dashboard/Signer; an org where it is disabled keeps /Dashboard; and a missing or null value leaves the URL unchanged.